Writing encoded text into a packet currently fails: the steps that hand out a writable buffer and then pass its written bytes to the packet are missing. Encoding should work across any number of buffers, so that the packet receives exactly the encoded bytes, in order.

Right now `l` only wraps `LazyKt.lazy` in `u`. The encoding helpers in `we0.a` write into an `e` and advance it with `e.a`, but nothing gives them a fresh buffer or moves what they wrote into the packet `i`. I need two entry points. The first commits the current buffer, if there is one, and returns a new one with room for at least `minSize` bytes. The second commits the last buffer. I back the new buffer with `ByteBuffer.allocate` and not a direct buffer, because `we0.a` reaches the bytes through `array()`. I also use a floor of 8 so that a zero or tiny `minSize` still leaves usable room.

I don't try to reuse the remaining space in `current`. Committing it and replacing it is simpler, provided that commit moves only the written range. That part of `i.commit` still needs a check, along with its signature for `e`. The null `current` on the first call has to work. Tests should cover text longer than one buffer, several requests for a new buffer, a `minSize` above 8, and a final commit. Together they should show that the packet holds exactly the encoded bytes, in order.